Calls to OutcomeKt.fold and OutcomeKt.handle cast their success and failure handlers to a mix of one-argument callback types: Callback1, Func1, OneArgFunction. Each call site should use the standard Kotlin one-argument function type, matching the Function0 already used for the fallback. That keeps the callers consistent and lets them agree with what fold expects.

In SettingsCallback, the outcome is folded with SettingsInvoker.INSTANCE and ErrorLogger.INSTANCE cast to Callback1, and DefaultStateSupplier.INSTANCE cast to kotlin.jvm.functions.Function0. Some other callers use Func1 or OneArgFunction for the same two slots. These are the no-argument and one-argument forms of one concept, yet only the no-argument form uses the Kotlin function interface. I'll cast the two handlers to kotlin.jvm.functions.Function1 and add its import.

I'm not introducing an adapter or keeping the old aliases. The bound references in AddEditScreenKt move to implement Function1 directly, so using the one standard type everywhere is simpler. SettingsInvoker and ErrorLogger probably need to implement Function1 themselves, or the casts will fail at runtime; I still need to check that. Any other callers of fold or handle still using the old types need the same edit. A test should run fold on both a success and a failure outcome and confirm no ClassCastException occurs.